On devices without an app store installed, tapping the store links in the "other apps" dialog crashes the app. This includes the publisher search button and the two app icons, and the "rate this app" dialog has the same problem. These taps should do nothing harmful. The app should keep running and the dialog should stay open, so users without a store app are not thrown out of the app.

In OtherAppsActivity.onClick, each of the three store cases builds an ACTION_VIEW intent with a market:// URI and calls startActivityForResult with request code 0. These are the publisher search and the details pages for com.rennenia.barzellette and com.rennenia.howtotieatie. When nothing can handle the market scheme, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. RateAppActivity has the same pattern for its market://details?id=com.rennenia.auguri link with CLOSE_APP_CODE, so it needs the same treatment.

I'm wrapping each call in a try/catch for ActivityNotFoundException and just printing the stack trace. One option is to check resolveActivity first. Another is to fall back to a web URL, which would need a host I don't want to hard-code here. The catch is the smallest change, and it matches the simple structure already in these handlers. On failure no activity starts and no result comes back, so onActivityResult never runs and the dialog simply stays. I'll note that in a comment. The existing remark that all three intents share request code 0 still holds.

Probably other places in the project fire market intents too, and those still need a look. A test should check that, with no activity able to resolve a market URI, clicking each icon and the rate button leaves the activity alive and not finishing.